LoadMoreView refers to its layouts and views through short opaque resource names (R.layout.F, R.layout.X, R.id.T, R.id.aN, R.id.aO). It is hard to tell which layout or widget each one is, or to keep the code in step with the resource XML. The loading and retry footers should use descriptive resource names, with no change in behaviour.

Today initView inflates two layouts, R.layout.F and R.layout.X, with no parent. It gives the loading one MATCH_PARENT width and a 50dp height, scaled by BaseApplication.density, and does the same for the retry one. Then it looks up the container, the ProgressBar and the message TextView by R.id.T, R.id.aN and R.id.aO. Nothing in those names says what they point at. The same cleanup is going on elsewhere: QRCodeActivity moves to names like activity_qr_code and qr_code_container, and LoadingDialog moves to loading_dialog and PopupDialogStyle. So I'll rename to load_more_loading, load_more_retry, load_more_loading_container, load_more_progress and load_more_message, which fits the prefix-by-component pattern used there.

The Java edit is only symbol renames. The layout-param logic and the casts stay as they are. The resource XML files and their android:id values have to be renamed to match, and I still need to check whether any other class refers to the old identifiers. If it does, those references break the build. A test should inflate LoadMoreView and confirm that both footers are 50dp high and that all three findViewById calls return non-null views of the expected types.